Three things in the compass activity are broken. The GPS never receives location fixes or satellite status, because starting and stopping GPS does nothing. After the app restarts, the three saved bearings reappear but their reciprocal back bearings do not. The settings menu entry should reliably open the settings screen so that its result comes back to the compass activity. The fixes matter for field use, and the behaviour should be covered by tests.

StartGpsListener and StopGpsListener have empty bodies, so mLocListener and onGpsStatusChange are never attached to mLocManager. I register for GPS_PROVIDER updates with zero minimum time and distance and add the GPS status listener. Stop does the reverse with removeUpdates and removeGpsStatusListener, so the two calls stay paired. When preferences are loaded, mBearing[0..9] and the times come back, but mBackBearing stays as it was. I recompute the reciprocal for the three displayed bearings in the way AddBearing sets it: add 180 below 180, otherwise subtract 180. I could persist the back bearings as new preference keys instead, but deriving them keeps one source of truth and needs no migration. I still need to check how the default of -1 for an unset bearing comes out. In the settings menu handler, startActivityForResult is called from an inner class. I qualify it as FieldCompassActivity.this so it is clear which object launches AppSettings with REQUEST_SETTINGS.

The tests run under Robolectric. They reset the static screen state, mBackBearing and mLocationValid before each test so that each one starts like a fresh process. Robolectric rejects GpsStatus listeners above SDK 30, so a shadow LocationManager has to record them. The tests should check that the listeners are registered and removed, that back bearings appear after a restart from saved preferences, and that the settings entry launches AppSettings with the right request code.